Every Robolectric test class that talks to the stub LMS server repeats the same boilerplate. It holds a server field, starts the server in a @Before method and stops it in an @After method. Some classes also sign in by hand instead of using Host. I want the server lifecycle handled in one reusable place that each test class declares once, so that a new test cannot forget to stop the server.

Right now MainActivityTest keeps a `LmsServer server` field. Its `logIn()` @Before calls `Host.startServer()` and then `Host.signedIn(...)`, and `stopServer()` in @After calls `server.stop()`. The same pattern is copied into the activity tests for news, courses, packages and user courses, and into the store tests. In the store tests, some classes (CourseStoreTest, ExamStoreTest) also fetch a token through AccountStore and set it on AppStore directly, where some activity tests call `Host.signIn`. The duplication is the problem. Each class owns start/stop ordering, and a missed @After would leak a running server into the next test.

A JUnit rule fits here, and I prefer it to a shared abstract base class because several tests already have their own setup shapes and a rule composes without inheritance. I'll add a `ServerRule` in the `com.prileria.stub.host` package. It starts the server before each test, stops it afterward even when the test fails, and exposes it through `server()`. In this file the field becomes a public `@Rule` named `lms`, and the @After and its import go. The @Before keeps only the sign-in. The credit update becomes `lms.server().putProfileValue(...)`. Rules run before @Before, so signing in still finds a running server. The other test classes get the same treatment. BasketStoreTest loses its @Before entirely, and CourseStoreTest and ExamStoreTest switch to `Host.signIn`. The existing assertions, such as the "اعتبار شما 300,000" text after `leaveAndComeBack()`, should pass unchanged.